The rain-chance value on a forecast entry is stored and read under the name "visibility", so every screen that shows the chance of precipitation reads a field whose name says something else. Give the value its true name everywhere, so readers aren't misled and visibility is never confused with rain chance.

Today the forecast data view shows the rain chance in its POP mode by calling getVisibility(), both when picking the umbrella icon and when drawing the text. The comment above the icon code even has to explain that the POP map reads visibility. The cause is in the forecast entry itself: the field holding the chance of rain is named visibility, and the importers probably fill it through setVisibility. Every consumer inherits this misnaming, and the comments warn about it.

Adding a second field and keeping the old one would leave two names for one value. I'd rather rename the field and its getter and setter to precipitationChance and update every caller. That means this view, the weather widget, the day weather view, the importers and the test, where the assertion that the morning "p" value is 70 should now go through getPrecipitationChance. I also need to check that the comment above the POP case, which still talks about visibility, reads correctly after the rename. Any remaining setVisibility callers will fail to compile, which makes them easy to find.